The orders fragment's Hilt base class does not build against the real Hilt runtime. It implements an unclear interface, `b_2`, whose single method is named `e()`. It also names the fragment context wrapper with a dollar-sign class name and constructs that wrapper directly. As a result, Hilt cannot find the fragment's component, and the class cannot compile or be used. The class should use Hilt's standard component-manager contract and its public way of creating the context wrapper, so that orders fragments inject and inflate views the same way the other fragment bases do.

Right now `OrdersHiltBase` implements `b_2` and exposes its component through `e()`. That method creates the `FragmentComponentManager` lazily under `componentLock`, using a double-checked null test on the volatile `componentManager` field. The fragment context wrapper is declared as `ViewComponentManager$FragmentContextWrapper`, which is the binary name of a nested class. Java source cannot refer to the class that way. The wrapper is also built with `new` in two places: in `onGetLayoutInflater` and in `initializeFragmentContext`. The injection path casts `e()` to `OrdersFragmentComponent`.

The cause is that these names do not match Hilt's API. Hilt looks up a fragment's component through `GeneratedComponentManager`, probably by casting the fragment and calling `generatedComponent()`. A fragment that implements some other interface is invisible to that lookup.

The fix keeps the existing lazy-creation and locking logic and changes only its names. The class will implement `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. The injection call site changes to match. The type is referenced as `ViewComponentManager.FragmentContextWrapper`, imported through the outer class.

For creating the wrapper, I could simply correct the name in the existing `new` expression. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is probably the intended public entry point, since the wrapper's constructors are probably not meant to be called from outside Hilt. It has an overload that takes a `LayoutInflater` and one that takes a `Context`. I need to check that it returns a plain `ContextWrapper`. If it does, `initializeFragmentContext` needs a cast to keep the `fragmentContext` field typed as `FragmentContextWrapper`. The inflater path doesn't need one, because `LayoutInflater.from` accepts any `Context`.

Several behaviours stay as they are. `initializeFragmentContext` still creates the wrapper only when `fragmentContext` is null. `onAttach` still compares `findActivity(wrappedContext)` with the incoming activity before going on. The `injected` flag still ensures injection happens once. `OrderDetailsHiltBase` has exactly the same problems and gets the same treatment. The other Hilt fragment bases also need checking, because they carry the same interface, the old `e()` name and the old `new` wrapper construction. Any caller that still invokes `e()` on these fragments will need updating as well.

Compiling is the first check. Beyond that, a test should confirm three things about the class. Repeated calls return the same component object. The context stored in `fragmentContext` is a `ViewComponentManager.FragmentContextWrapper`. The inflater returned by `onGetLayoutInflater` uses a wrapped context. The test should also show that attaching the same fragment to a different activity still trips the existing check in `onAttach`, and that injection runs only once across repeated attaches.